The days-of-the-week learning screen uses bare magic numbers: a raw 21 for the API level that picks how the sound pool is built, and a raw 0 for the preferences mode. The wanted outcome is to make the intent readable, matching how the months screen is being tidied.

Right now loadSounds in Learn_Daysweek copies the SDK level into a local SDK_INT and compares it against the literal 21. Below that, it builds the legacy SoundPool with 5 streams on STREAM_MUSIC. Otherwise it goes through AudioAttributes. In onCreate, getSharedPreferences("MisPreferencias", 0) passes a bare 0. Both values work, but a reader has to know that 21 means Lollipop and that 0 means private mode. Learn_Months is getting the same cleanup, so the two screens should read alike.

I'll compare Build.VERSION.SDK_INT directly against VERSION_CODES.LOLLIPOP and drop the local variable. I'll keep the less-than form so the branch order stays as it is. For the mode I'll use Context.MODE_PRIVATE, which means the Context import probably needs a check. Both constants equal the old literals, so behaviour doesn't change. A test only needs to confirm that the right SoundPool path still runs on each side of API 21 and that the same preferences file is read.